In IAS8SunWebWriter the path of the generated sun-web descriptor is held in a variable named iF, both in write() and as a parameter of fillSecurityRoleMappingEntries. The name says nothing about what it holds. Someone reading the missing-principal error handling, or the javadoc that mentions "the iF path", has to trace the value back to learn that it is the parent directory plus "sun-" plus the source file name. I want the name to say what the value is, with no change to behaviour or to the messages users see.

Right now write() declares iF at the top of the method. For each file in MahaDtdUtils.webAppMap it sets iF to the parent path, a separator, and "sun-" followed by the file name. The value goes only to fillSecurityRoleMappingEntries, and that method uses it in a single place: the first element of args1 for the ErrorMigratedXMLMissingSecurityPrincipalName message sent through User.write. The terse name is the whole problem. It reads like an abbreviation for an input file, yet the value is the output sun-web path built for that source file. That mismatch is the confusing part of the missing-principal message code.

I'll call it sunWebFilePath in both places, the local in write() and the parameter. The rename touches the declaration, the assignment in the loop, the call argument, the parameter, its use in args1, and the javadoc sentence that mentions it, which should name the new identifier. Leaving only the parameter renamed would keep two names for one value, so I rename both. The related code has the same kind of fix for other opaque names, such as vmlvalue, docrootDir and xmlFile, and I'm keeping to the same style: rename in place, with no extraction or restructuring.

fillSecurityRoleMappingEntries is public, but Java parameter names are not part of the signature, so callers still compile. Other callers probably exist, though I should still grep to be sure no other site depends on the name through reflection or documentation. The message arguments and their order do not change, so the resource bundle text needs nothing. A test would feed a security role that has no principal or group. It would check that the message argument is still the parent path plus "sun-" plus the file name, followed by the role name, and that the atleastOneFileFailed flag is still set.